In the relationship entry notice code of VoiceRoomAnimationView, the local value that holds the banner's 65dp size is called a width, but it is passed as the view's height. The misleading name makes the layout hard to read and invites sizing mistakes. The code should say what the value really is, with no change in behaviour.

In addRelationshipEntryNoticeView, I compute 65dp, round it to whole pixels, and store it as a float named svgaTotalWidth. Then addView receives getScreenWidth(context) as the width and floor(svgaTotalWidth).toInt() as the height. So the value named "width" is really the SVGA view's height. Because the banner slides horizontally across a full screen width, that name could lead someone to use it in width or translation math by mistake. Renaming it to svgaTotalHeight fixes the reading and leaves the arithmetic alone.

I am keeping the roundToInt().toFloat() followed by floor(...).toInt() even though it is redundant. Simplifying it is a separate cleanup and doesn't belong in a pure rename. The value only appears in the lines I'm editing here, but I still need to check the rest of this function for other uses before dropping the old name. No behaviour changes, so no new test is needed. An existing layout check could confirm the view is still screen width by the 65dp pixel height.